The more-services grid adapter carries its own copy of the count, item, id and view-recycling code that the project's shared row adapter base class already provides. It should rely on that shared base class instead. Each cell should still show one entry's category name, centred, and passing no entries (null) should still give an empty grid. This keeps the grid consistent with the other list adapters and leaves less duplicated code to maintain.

Right now MoreHotServiceAdapter extends BaseAdapter directly. It holds its own LayoutInflater and an mDataSource list, and it writes out getCount (zero when the list is null), getItem, getItemId and a getView that inflates android.R.layout.simple_list_item_1 or reuses convertView. The only part specific to this grid is the last step: cast the cell to a TextView, centre it, and set the service category name. ListRowAdapter already handles inflation and the item bookkeeping. So I make this class a ListRowAdapter<HomeModule>, pass the same simple_list_item_1 layout to the super constructor, and reduce it to a bind(row, item) override that does only the gravity and text work.

The setter needs care. The base class keeps its items in mItems and probably assumes that list is never null, so I only assign when dataSource is non-null. I still need to check that mItems starts out as an empty list, so that a first call with null, or no call at all, gives no cells as the class comment promises. A test should cover three things: the count is zero before any data and after setting null on a fresh adapter, the count matches a supplied list, and a bound row is centred and shows getService_category_name. Call sites of setmDataSource keep the same name and signature, so they should not need to change.